Sensor updates can fail silently. When the rest of a sensor reply arrives a little late, the update loop stops reading and treats the reply as short. When an exception occurs, it is only logged, so the user gets no message. The paused receiver may also stay stopped during data logging. Failures should be reported to the user, and logging should resume.

Right now, after reading the SENSOR byte, the loop reads the remaining bytes only while inputStream.available() is greater than zero. If the device hasn't put the next bytes on the line yet, available() returns 0 at once and the loop exits with a partial reply. I want to poll instead, up to 10 times 50 ms apart, reading only when bytes are available, and stop early once the reply is full. That gives the device some time without risking a blocking read that could hang. The existing length check still catches replies that never finish.

In the catch block, the exception is only logged. I'll show a JOptionPane saying the sensor update failed and call parent.updateSucess(), which probably restores the UI state the way the normal path does; I still need to confirm that. The receiver paused earlier has to come back in every case, so after the try/catch I'll call commPort.contReceiver() when AeroqualMainFrame.isDataLoggingStarted(). I also need to check that the normal path doesn't already resume it, or it will be resumed twice. A test should cover a reply whose bytes arrive across several polls, and an exception case, confirming that the dialog appears and the receiver resumes.